The custom-push subscription tests leave the sub-exam picker untested. When a user subscribes to an exam category, the picker lists that category's child exams. The user can type a keyword, press search, and tap one of the results. Nothing checks that the search narrows the list by exam title, or that the tapped exam's id, its name and the current site's appid reach the service-choice screen. A regression here would quietly send users to the wrong subscription, so this path needs coverage.

The subscription test class already opens the add-subscription flow and checks the user's own list against the fake server. It never drives AddDingZhi_SelectKs, the screen that receives a category's children through the "tempsource" extra and lets the user filter and pick one. That screen holds the interesting behaviour: filtering by keyword over the children's titles, then starting the next activity with ksid, ksname and appid. It is untested.

I'll add a test that builds the screen directly with the class's existing open helper and a SITE intent. I give it a small ArrayList of two ExamGroupsItem children under parent "20": "初级会计职称" and "中级经济师". Building the list by hand rather than fetching it from the server keeps the test focused on filtering and hand-off, and the titles are picked so that "会计" matches exactly one of them. The test sets the keyword in searchbar_keyword, clicks searchbar_searchbt, and waits until the lv adapter holds exactly one row. The filtering may run asynchronously, so I rely on waitFor instead of checking right away.

After that the test taps the remaining row with SubsTestSupport.tapText and reads the next started activity. It should pin down three things: ksid "21", ksname "初级会计职称", and appid "SITE-5101", which shows the site's appid is carried through from the incoming intent. The new code needs imports for ExamGroupsItem, AddDingZhi_SelectKs, ArrayList and Arrays. I'm assuming that the ExamGroupsItem constructor's argument order matches this use (id, parent, title, an empty field, a flag, a null), and that the children list can travel as a Serializable extra. Both still need a look.